When the comment picker on the flash news tab is dismissed while the soft keyboard is open, the app fakes a Back key press from a background thread to close the keyboard. That synthetic Back can reach the activity and act like a real back navigation. Dismissing the picker should close the keyboard only, with no side effects.

Right now updateIm, which runs from commentAddView's dismiss listener, checks showIm() and, if the keyboard looks visible, starts a new Thread that builds an Instrumentation and calls sendKeyDownUpSync(KEYCODE_BACK). The thread is only there because that call may not run on the main thread. The injected Back goes through normal dispatch. If the keyboard has already gone by the time it arrives, or the IME doesn't consume it, the activity gets it and may pop the fragment or finish. There is also a race between the showIm() check and the moment the key lands.

I'll drop the simulated key and call hideInput(mActivity.getWindow().getDecorView()) directly on the main thread. This asks the input method manager to hide the keyboard, so no key event is produced. That removes the thread, the Instrumentation import, and the stale comment in the dismiss listener. I still need to check that hideInput, probably from BaseFragment, works with the decor view's window token, and that mActivity is non-null when the dialog is dismissed. A test should dismiss the picker with the keyboard open and confirm the keyboard closes while the fragment stays. It should also dismiss with the keyboard closed and confirm nothing navigates.